TimerProgressView's infinite sweep animation keeps running after the view leaves the window, and it is never stopped. Calling the setup again also leaves the old animator spinning. The animation should stop while the view is detached and resume when it is reattached, so that no work leaks.

Right now the method that builds the animation creates a ValueAnimator from 0 to 100 with a duration of 1500 and an INFINITE repeat count, adds an update listener, and starts it. Nothing ever cancels it. Once the view is detached, the animator probably keeps firing and keeps the view reachable through its listener, which keeps invalidating a view nobody can see. If the setup method runs twice, the first animator is overwritten but keeps running.

I'll cancel any existing animator before replacing it. I'll also hook into the view lifecycle: onDetachedFromWindow cancels the animator before calling super, and onAttachedToWindow restarts it only if one exists and isStarted() is false, so no second start happens. I prefer this to tying the animation to visibility changes because the attach and detach callbacks are exactly where the leak happens. A test should check that the animator is not running after detach, runs again after reattach, and that repeated setup calls leave only one running animator.